The per-day averages on the income and expense line charts are sometimes wrong. When the chart is opened late in a month, such as on the 30th or 31st, shorter months like February are divided by the wrong day count. Each month's average should use that month's real length.

Today the code takes Calendar.getInstance(), which carries the current day of the month. It then sets YEAR and MONTH separately before calling getActualMaximum(DAY_OF_MONTH). The calendar is lenient, so on the 31st, setting the month to February (or to any 30-day month) makes the day overflow into the next month. That next month is the one whose length comes back, so the divisor can be wrong. A month total of 2800 for February could end up divided by 31 instead of 28. The same block appears in both the income and expense charts, so both need the fix.

The simplest fix is to set year, month and day 1 in one call. Day 1 exists in every month, so no rollover can happen, and the month's actual maximum is then correct. The truncated integer division stays as it is. A test should fix the current date at the 31st and check that February gives 28, or 29 in a leap year, and that April gives 30.